The new-request screens (bill pay, card, FL) and the reseller report are hard to read and maintain. They extend a support-library activity class with an unclear name and call action-bar methods with unclear one-letter names. Each screen also turns encrypted request bytes into text through a different helper, so the request bodies may not share one format. I want these screens on the standard compat activity and action-bar calls, with one shared way to encode encrypted payloads. That way they stay readable and the server gets a consistent format.

In the bill-pay activity the class extends `android.support.v7.a.d`. The toolbar setup calls `a(toolbar)`, then `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)`. These names are unclear. From context they are probably set-support-action-bar, display-home-as-up, display-show-home and the home-as-up indicator. The card and reseller-report screens repeat the same pattern. I'm moving all of them to `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. The behaviour I expect is the same: the toolbar acts as the action bar, and the home icon triggers the existing navigation listener. I'll check on a device that the up arrow still shows the home drawable and still navigates back home.

The encoding is the part that could actually break. Bill pay calls `CipherUtil.encodeToString` in two places. The card and FL screens use `bytesToHex`, and the reseller report uses `bytesToString`. Those names suggest at least two different text forms, so the server probably gets differently shaped blobs depending on the screen. I'd rather not pick one of the existing helpers and keep the others around. A single `CipherUtil.encode` that every call site uses gives one place to decide the format. The open question is which format the backend expects. I need to confirm that before I commit. The response side decodes with `CipherUtil` too, so the matching decode has to agree with it.

Around the calls, the FL and reseller screens also use Volley request classes with unclear names. I'm switching them to `StringRequest`, `Response.Listener`, `getParams` and `Volley.newRequestQueue`. The timeout stays at 120000 ms with 0 retries. The reseller report's database lookup also needs checking against the helper's real method name. A test should round-trip a known byte array through `encode` and its decode counterpart. It should also assert that each screen's request body uses that same encoding.